The rewarded video wrapper, like its interstitial and misc counterparts, is very hard to read and maintain. The classes, singleton accessors, listener callbacks and base-class helpers it relies on have meaningless names, so it is unclear which callback means "displayed" or "load failed", what the base-class helpers do, or which manager object is being called. Anyone touching the ad code has to trace every call to learn what it means. The wrapper and the classes around it should use descriptive, consistent names, and ad loading, showing and event forwarding must behave exactly as they do today.

Today `RewardedVideoAd` extends `BelteNix.ElneFen_2`. In its constructor it calls `brileTia(...)` with a network-name expression. It then registers an anonymous `calbeRia.NjVGPhg_legend_2` with `GaltaDor_2.zKjCofY_legend().calbeRia(...)`. The callbacks forward to whatever `SSyWsYG_legend()` returns: showed, click, completed and closed. The display callback is named `BelteNix` and the load-failure callback is named `XV8Pd8h_legend`. `showVideoAd` first calls `RTUJrgo_legend(yourPlacementId)` and then asks the manager to show. From how these are used, `brileTia` sets the network, `SSyWsYG_legend` returns the registered rewarded listener, `RTUJrgo_legend` records the placement id, and `zKjCofY_legend` is the singleton accessor. None of that can be read from the names, and the same names appear in the interstitial wrapper, the misc wrapper and `AdPriorityManager`.

I want to rename the symbols themselves rather than add comments or thin wrapper methods with readable names. Wrappers would leave two names for every concept, and comments drift out of date. The names I'm settling on are `RewardedAd` and `RewardedAdListener` for the base type and listener, and `RewardedAdManager.getInstance()` for the manager. The callbacks become `calbeRia.AdListener` with `onAdDisplayed` and `onAdLoadFailed`. The helpers become `setNetwork`, `getListener` and `setPlacementId`. In the rewarded manager, the registration method becomes `setCallback`.

Because this is a rename across shared types, every subclass and user has to move in step. That covers the interstitial wrapper, `MiscRewardedVideoAd`, `AdPriorityManager`'s field and list types and its anonymous listeners, plus the other files I haven't opened yet. The renamed `BelteNix.InterstitialAd` base type shares its simple name with the `GaltaDor.InterstitialAd` wrapper, so those references need to stay fully qualified. Anything outside the module that calls these types or implements the listener interfaces probably needs a look too. The network-name argument expressions stay untouched. Behaviour must not shift: `isVideoReady` still passes an empty string to `hasRewardedVideo`, `onAdLoaded` and the load-failure callback stay empty, and `addShowCount()` still runs before the showed event is forwarded. The null checks on the listener also stay.

The main check is that the whole project compiles, since a missed reference fails the build. Beyond that, a test should drive each manager callback and confirm the matching listener method gets this wrapper instance. It should also confirm that the show count goes up only on display, and that `showVideoAd` stores the placement id before delegating. Dispatch with no listener registered must still be a no-op.